The first entry in the static `patterns` array of `SecurityFilter` passes its compile flags as the bare number 2. Every other entry uses named `Pattern` flag constants, so readers can't tell what this one does without looking it up. It should read clearly, and matching behaviour must stay exactly the same.

Right now the first pattern, the one matching a `<script>...</script>` pair, is compiled with the literal 2 as its flag argument. The patterns around it spell out `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE | Pattern.DOTALL`. In `java.util.regex.Pattern`, 2 is the value of `CASE_INSENSITIVE`, so writing the constant instead is purely a readability fix. The compiled pattern stays the same.

I'm deliberately not adding `MULTILINE` or `DOTALL` to match its neighbours. That would change how this expression treats line breaks, which is a behavioural decision and doesn't belong in a cleanup. I'll leave the regex text alone and change nothing else in the array.

A small test should pin down that `patterns[0].flags()` still equals `Pattern.CASE_INSENSITIVE`. It should also check that the pattern still matches a mixed-case tag pair like `<SCRIPT>...</Script>` on a single line, exactly as it did before.